The weather forecast and selfie action tests each carry their own copy of process-reset code. It clears the current event's observers by reflection, nulls the event, destroys the main activity after each test, and polls with a private wait loop. This duplication is fragile and easy to get wrong in the next test. Every test run under the app-process runner should start the way a fresh process does, with no work left over from an earlier test, including Compose's main-thread dispatcher. The tests should then only launch the main screen and wait on shared helpers.

Right now WeatherForecastTest runs a @Before that reaches into LiveData's private mObservers through reflection. It removes every observer on EventState.currentEvent and sets the value to null. An @After pauses, stops and destroys the ActivityController that launchMain returned, which the test kept in a nullable main field. A private waitFor idles the main looper, checks the condition, sleeps 50 ms, and tries up to 200 times before it asserts with a description. SelfieActionTest has the same block almost word for word. Both work around the same problem. Robolectric reuses one JVM, so static app state and any screen still observing it leak from one test into the next.

Resetting per test class is the wrong layer. The AppProcess runner already resets static state between tests; for example, it restores AppEventBus.events to LiveData's NOT_SET data and a version of -1. Fresh-process behaviour belongs there. Then every test class gets it without any @Before or @After, and new tests cannot forget it. I will move the waiting loop to a shared waitFor in nu.veldezo.eventapp, next to launchMain and awaitDestination. The test files then import it, and the launch line drops the "also { main = it }" capture. I still need to check that the runner also clears currentEvent and its observers, or that the earlier activity no longer matters. Otherwise removing the @Before loses that reset.

The weather test has one more leak. Compose's AndroidUiDispatcher.Main is a lazy singleton that outlives the test. When the looper is reset, the dispatch it had posted is dropped. But its scheduledTrampolineDispatch and scheduledFrameDispatch flags still say a dispatch is pending, so every later recomposition waits on a dispatch that never comes. In the runner I will read the private Main$delegate Lazy. Only if it is already initialized will I take the ContinuationInterceptor from its context and set both flags to false. Checking isInitialized matters because touching the value would create the dispatcher in tests that never use Compose. These names are private, so the reflection will break loudly if Compose renames them, and I accept that for test code.

Edge cases include a test class that never launches Compose, which the isInitialized guard covers. The reset also has to run before each test, not only once per class, since the same stale flags would hit the second test method in a class. The local idle helper stays in both files. It still needs a look whether anything there uses it once waitFor is gone.

For verification, the two tests should pass when run together and in either order, in the same process, with no teardown of their own. The forecast screen's composed text should appear after the timeline shows in a run that follows another Compose test. Waiting for TimelineFragment as the primary navigation fragment should still report the destination and fragments when it times out.